The playback code in this audio activity is hard to follow because several locals and callback parameters have one-letter names: `v` for the service's playlist, `c` for the current position, `i` for the duration, and `n` and `b` in the seek bar's progress callback. Anyone reading the playlist-sync logic, the position poll or the seek handling has to work out what each letter means before they can reason about it. Please give these values names that say what they hold, so the code reads clearly. Nothing about how playback, seeking or the time labels behave should change.

Four places carry the opaque names. The first is the playlist-sync block. It fetches the service's playlist into `v` and checks that it is non-null and non-empty. If our `playlist.isSame(v)`, it adopts that instance, resets `startPosition` and hands it to the `PlaylistAdapter`. The second is the periodic poll. It reads `getCurrentPosition()` into `c` and either sets the seek bar and a formatted time or falls back to "0:00". The third is the setup path. It reads the position into `c` and `getDuration()` into `i`, with the same -1 checks. The fourth is the `onProgressChanged` override, whose parameters are `n` and `b`.

Nothing here is broken. The nearby comments already spell out the meaning: -1 means "no position yet", and only user drags should seek. But the code under those comments relies on the reader to map letters back to concepts. So I am choosing names that match the domain and the Android API. `servicePlaylist` separates the service's list from our own `playlist` field, which is the comparison the block exists to make. `position` and `duration` match the getters they come from. `progress` and `fromUser` are the conventional parameter names for `SeekBar.OnSeekBarChangeListener.onProgressChanged`, so the guard `if (fromUser && ...)` now says what the comment says.

I could also rework the surrounding structure, for example folding the duplicated "0:00" fallbacks into a helper. I am keeping this a pure rename so the result is easy to review and cannot alter behaviour. Every type, condition and call stays as it is. Only the identifiers change.

Shadowing is the thing to check. Every field access in these blocks is qualified with `Audio304472.this.` or `this.`. That means a local called `position` or `duration`, or a parameter called `progress`, cannot capture a field reference even if a field with that name exists. I still need to confirm that no unqualified use inside these scopes would now resolve differently. The listener's first parameter is already named `seekBar`, the same name as the field. The body reaches the field only through `Audio304472.this.seekBar` or the service, so that stays as it is. The renames stay local to each method or lambda, so no other file needs to change.

While reading I noticed two things I am deliberately leaving out of this change. In the poll, the -1 branch passes the raw value to `seekBar.setProgress`, while the setup path passes 0. The sync block also calls `isCacheDebugEnabled()` a second time and discards the result. Both are unrelated to naming. They probably deserve a separate look so they do not get buried in a rename.

For verification, behaviour must be identical, so the existing checks should pass unchanged. The properties worth pinning down are these. A programmatic `setProgress` (fromUser false) never calls `seekTo`. A user drag while the current playlist is playing seeks to exactly the reported progress. A position or duration of -1 shows "0:00". When the service holds a non-empty playlist that `isSame` as ours, the activity and adapter end up holding the service's instance. A different non-empty list is left alone.